Backup copy jobs, including copies to tape, ignore several job settings. With a full-backup schedule on a target that keeps fulls beside increments, each savepoint is still copied as whatever type it had on the source. The plugin is never told how the copied data must be encrypted. Savepoint metadata that the plugin reports during a copy is lost. Copy-latest-only and tape-appending choices are not honoured either. The copy should follow the job's options the way a regular backup does, so that retention, encryption and restore behave as configured.

Today the abstract tape and backup-copy data copy asks its subclass whether to keep the source savepoint's type through `shouldUseSourceSavepointType`. It passes only `JobOptions.SAVEPOINT_RETENTION_MODE`, taken from `job.getJobOptions()` or null. If the answer is true, `copyAsFull` mirrors whether the source savepoint is FULL. Otherwise it follows `fullBackup`. Both overrides I need to touch ignore the retention mode. `RecoveryBackupFromTapeDataCopy` always returns true. `BackupCopyDataCopy` returns `isTargetIncrementalWithFullBackups`. So no override can react to the job's full-backup schedule, because it never receives it.

I'll widen the hook so it takes the whole `JobOptions`. I won't add yet another single-value parameter, because the next option someone needs would force the same signature churn again. The call site then passes `options` directly. `BackupCopyDataCopy` can keep the source type only when the target keeps fulls and `getFullBackupRunSettingsType()` is null. When the job defines when fulls run, the selected backup mode wins. Options may be null, so overrides must handle that. The backup-copy one does, and the recovery one never looks.

The request built for the plugin carries the source savepoint metadata, the previous target identifier, the full flag and the bandwidth limit. It carries no encryption info, even though `encryption` is already computed from `savepointEncryptionOptionsService.convertSavepointMetadata(savepoint, false)` a few lines above. I'll set the backup encryption info on the request. It gets the savepoint's own settings when `isUseBackupEncryption()` is true, and otherwise the transit encryption info the method already has in scope. That way data is never sent without a defined encryption. I should check that `convertSavepointMetadata` never returns null, because I now dereference its result unconditionally.

The plugin context sets progress, custom state, stop and lock listeners, but no savepoint metadata listener. Any metadata the plugin produces for the new target savepoint is dropped. I'll register a `JobSavepointMetadataListenerImpl`, built with the alerter, `integrationLocatorService`, `sourceItem.getHvType()` and the job type. The job type is mapped into `CommonConstants.JobType` by name. That `valueOf` throws if the two enums diverge, so I need to confirm that BACKUP_COPY and the recovery job's type exist in both. `sourceItem.getHvType()` is already used when looking up the plugin job service, so I'm not adding a new null assumption. This also needs the `CommonConstants` and listener imports.

The same job-options work has to reach sibling classes. `BackupCopyDataCopy.collectAffectedSavepoints` should honour copy-latest-only. It picks the newest savepoint first and only then drops ones already copied, so a run with an up-to-date newest copies nothing rather than falling back to an older savepoint. `BackupCopyToTapeDataCopy.getTargetStorage` should honour `TAPE_APPENDING`. It picks only empty cartridges for ALWAYS_START_WITH_NEW_TAPE, or for START_FULL_BACKUP_WITH_NEW_TAPE when the run is all-full. `RecoveryBackupFromTapeDataCopy` only needs the new signature. Its javadoc and the abstract one should describe the new rule.

Tests should cover several cases. First, a target that keeps fulls, with a full-backup schedule set, copies an incremental source savepoint per the selected mode, and without the schedule it keeps the source type. Second, null options behave as before. Third, an encrypted source savepoint sends its own encryption info, and an unencrypted one sends transit info. Fourth, metadata reported by the plugin ends up on the target savepoint. Fifth, latest-only copies exactly the newest missing savepoint and nothing when it is present. The existing tape end-to-end test can share a pool-building helper and use `assertFalse` for the negative cases.